A comment in the directory adapter's thumbnail code runs past the usual line width, which makes it awkward to read in editors and reviews. Rewrap it so each line fits within the width. The wording and the code's behaviour should stay exactly the same.

In the adapter's view-binding code, the thumbnail path from item.getThumbnail() is checked with path.endsWith(".gif"). A lowercase match loads through Glide with asGif() and DiskCacheStrategy.NONE. Anything else, including an uppercase ".GIF", goes to the other branch. The comment above that check already says this, but its first line runs well past the width the surrounding code keeps to. The fix is only to break the comment at a different word so both lines fit. The text stays word for word the same.

I am deliberately not touching the case-sensitive check itself. Changing how ".GIF" is handled would be a behaviour change and belongs in a separate task. No other code needs to change, and no test is needed because nothing runs differently. I only need to confirm the comment still reads correctly and that the indentation matches the lines around it.